Login and registration send the username, password and phone number as a query string on a GET request. That puts credentials in URLs, where they end up in server and proxy logs, and the backend should take these calls as POST form submissions. Utility.openUrl should let callers pass "POST" and have the parameters sent as a form-encoded request body, with no change for existing GET callers. Login and registration should then switch over to POST.

Right now openUrl builds one StringBuilder that starts with the URL. It appends each parameter with a '?' or '&' separator, depending on whether the URL already has a query, and url-encodes each value (null becomes an empty string). The method argument is only handed to setRequestMethod, so even a "POST" caller would still send everything in the query string and an empty body. That is why login and reg can't simply change their method string today.

My plan is to build the encoded parameter string on its own, without the URL. For anything other than POST, I attach it to the URL using the same '?'/'&' rule as before, so GET keeps the same URL. For POST, I turn on setDoOutput, set Content-Type to application/x-www-form-urlencoded, and write the string as bytes using HttpUtils.HTTP_TEXT_FORMAT, so the body encoding matches the charset the rest of the helpers use. I'll probably check that constant to be sure it names UTF-8. I'm keeping everything inside the existing HttpURLConnection path, not routing POST through HttpUtils' HttpClient, so timeouts and status handling stay the same. Edge cases: a POST with no params or null params sends an empty body, and a GET with no params leaves the URL untouched. The check is exact, so only "POST" gets a body.

Callers need updating: Paoqian's login and reg calls, plus the login test in ServiceTest, which should now call with "POST" and still get back a valid reply with the expected alias. A useful unit test would check that GET still builds the same query URL, and that a POST puts the parameters in the body and not in the URL.